The canvas class that drives painting, key handling and the main loop carries leftover clutter that makes it harder to read and review: an empty `if (mode == 4)` block, locals that are assigned but never read, assignments buried inside conditions, a null check that can never fail, a needless cast, and a key-repeat branch that ends in a pointless `return`. Please tidy this up so the code says plainly what it does. Game behaviour must not change at all: the same calls in the same order with the same short-circuiting, and the same drawing.

The class has several spots where the code does more typing than work. `setMode` has an `if (mode == 4)` with an empty body. The startup routine allocates `Command[] commands = new Command[2]` and never uses it. The key handler stores `Game.keyDialog(i)` in `dialogHandled` before the dialog/panel/popup/text-input chain, and in mode 4 it computes `boolean handled = Game.keyGame(i) || Game.keyGameControls(i)` only to throw the result away. The menu-focus check assigns `focusItem` inside its condition and then never reads it. In the marquee text drawing, both `maxScroll` and `textWidth` are declared on their own lines and then assigned inside their `if` conditions.

The goal is readability with identical behaviour, so I check each rewrite for call order and short-circuiting. Inlining `Game.keyDialog(i)` as the first operand of the `||` chain keeps it evaluated first and unconditionally, and the later handlers still run only if the earlier ones decline the key. That matches the comment above it. For mode 4, `if (!Game.keyGame(i)) Game.keyGameControls(i);` is exactly what the discarded `||` expression did, but it reads as a fallback rather than a value that looks like it matters. Dropping `focusItem` is harmless because `Game.getMenuItemId(Game.menuFocus)` is still called once and compared to 120 before `hasPopup()`.

The key-repeat code currently reads `if (!Game.repeatPanelKey() && !Game.repeatGameKey()) return;` as the last statement of the method. The `return` does nothing there. The real meaning is "try the panel, and if it declines, try the game". Rewriting it as `if (!Game.repeatPanelKey()) Game.repeatGameKey();` makes the same two calls under the same condition and matches the comment. I considered leaving the short-circuit form and only deleting the `return`, but an `if` with an empty body would be worse.

In the paint path, `drawGraphics` is set to null on the line immediately before `if (drawGraphics == null && fadeTimer > 0)`, so the null test is always true. Only `fadeTimer > 0` decides. Splitting the assignments out of the `maxScroll` and `textWidth` conditions changes nothing, because each value is computed once before the comparison, as before. The worked example comment about a 60 px text in a 50 px area still describes the unchanged arithmetic.

One edge needs care. `Game.showMessage((String) null)` becomes `Game.showMessage(null)`. If `showMessage` has more than one overload taking a reference type, the bare `null` would be ambiguous and fail to compile, or could pick a different overload. I still need to look at the overloads of `showMessage` before dropping the cast. If there is only a single reference-parameter version, the cast is pure noise. Removing the unused `Command` array also means the `Command` import may become unused, but `CommandListener` and other command handling probably still need it, so I'll let the compiler tell me.

Since nothing should change functionally, testing should confirm equivalence. Pressing a key while a dialog is open should still go only to the dialog. In mode 4, a key that `keyGame` declines should reach `keyGameControls`, and one it accepts should not. A held key should repeat through the panel when one is open and through the game otherwise. A fade transition should still draw into the transition buffer, and marquee text should scroll and pause as before. Focusing menu item 120 with no popup open should still open popup 44.